The credit card payment task hands raw integers to setVisibility when it handles failure responses: 0 to show the error, result and loading views and 8 to hide them. Whoever reads it has to remember what those numbers mean in Android. The same kind of literal also turns up in the debit payment task, the focus listeners and the card number watcher. I want the credit task to name the visibility states in place of the bare numbers, so the intent is clear at a glance and the code matches the other payment classes. Nothing the user sees should change.

In PayCreditTask, several response branches set view visibility with bare literals. These include the link-error path and the branch taken when PayGlobals.payTypeCode equals "2". In those branches the error view from PayUserCreditActivity.getErrorView is set to 0, the loading view to 8 and the result view to 0, just before Utils.swapViews runs. Another branch sets the error view to 0 before it builds an Intent for PayResultLoseActivity. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code behaves correctly. It just doesn't say what it means. Other files use the same literals and have needed comments to explain them.

My fix is to swap each literal for its named constant from android.view.View and add the import for View. The constants compile to the same values, so nothing changes at runtime. I'm not adding explanatory comments or a local helper for show and hide, because the framework's own names are the standard way to write this and need no glossing. I'm also keeping the order of the calls as it is. The loading view must be set to gone and the result view to visible before swapViews runs, and I don't want to disturb that. While I'm in each branch I should check that every setVisibility literal in this file gets converted, so no stray 0 or 8 is left. I also need to confirm that 8 means GONE and not INVISIBLE, which is 4.

The debit task, the two focus listeners and CardNumberWatcher have the same problem and get the same treatment. In CardNumberWatcher the 2 passed to setInputType becomes InputType.TYPE_CLASS_NUMBER. Because the compiled values don't change, tests only need to confirm that the code still builds and that the failure paths show the same views as before.